The multi-delete confirm handler for the rotate video list still depends on the project's own ActionMode class and on the adapter's custom notifier and getSelectedItemCount helpers. The other delete listeners are moving to the standard AndroidX ActionMode and plain RecyclerView adapter notifications. This one should match them, so that deleting selected videos still updates the list and shows the correct Snackbar.

Right now DeleteJoinConfirmListener imports garteto.actionmode.ActionMode. For each position it removes the entry from VideoListAdapter2.mediaList, removes the file from the media store, resets selectedPosition to -1, and then calls notifier.notifyRemoved(intValue, getItemCount()). After the loop it calls notifier.refresh() on RotateVideoListFragment.adapter. Then it reads getSelectedItemCount() into selectedCount, which only chooses between the singular and plural message. The sibling listeners for crop, cutter, merge and output are switching to androidx.appcompat.view.ActionMode and to notifyItemRangeChanged and notifyDataSetChanged. If this file keeps the old types, it probably won't compile once the adapter and fragment move over.

I'll swap the import and use notifyItemRangeChanged(intValue, getItemCount()) per row and notifyDataSetChanged() at the end, the same way the other listeners do. I won't switch to notifyItemRemoved. The final full refresh covers the list anyway, and staying consistent with the other listeners is worth more. The count call becomes getSelectedCount(), which VideoListAdapter2 still needs to provide; I should check that. The stored actionMode field and whatever finish call this class makes further down also need a look to confirm they use the AndroidX API. A test should delete one item and then several, and check that the list shrinks, selectedPosition is -1, and the Snackbar text matches the count.